The deep link service cannot run its remote path: it refers to the kit's deep link client and interface as types nested inside `DpModule`, but the interapi package provides them under different names. Deep links routed through the MSP kit should work again. The kit's codes must still come back to callers, including 10001008 when the kit returns nothing.

Today the remote branch calls `MSPSDKManager.initIfNeed`, fills a `Bundle` with `KitUtils.assembleBundle`, and builds `DpModule.Client` from the context and that bundle. It wraps the client with `MspSdk.apiProxy`, casts the result to `DpModule.Interface` and calls `executeDeepLink`. The interapi package has separate top-level types, `DpModule$Client` and `DpModule$Interface`. The reason for the `$` in their names is unclear. `DpModule` itself is still the module singleton with `getInstance` and `setModuleImpl`. I will import the two bridge types and use them in place of the nested references, and keep the `DpModule` import. I will not add nested classes to `DpModule`, because that would mix the bridge client into the module singleton.

`apiProxy` builds its proxy from `client.getClass().getInterfaces()`, which lists only the interfaces the class declares directly. The cast therefore holds only if `DpModule$Client` implements `DpModule$Interface` itself, and I still need to confirm that. `apiProxy` also throws when `MspCore` has no context, so the `initIfNeed` call must stay ahead of it. Tests should pin down these results: 0 with the activity started, 10001008 when the module returns null, and 20000000 when no module impl is set. They should also check that the client's data bundle is the same object as the kit bundle passed to it.